Several identifiers in the app carry spelling mistakes. Examples are the day-stepping helper named nomalDay in ViewDataClass, a "Wataering" method in ManualActivity, chekcResult in DBHelper, connectinglistener in BLEClass and buttonIdex in ConnectionActivity. The typos make the code harder to search and read. They should be corrected with no change in behaviour.

In ViewDataClass the date-stepping switch calls nomalDay(even) from several branches. These are the fallback branches of the first month case, the 30-day months 4, 6, 9 and 11, the default branch, and actionIn30th when include31Day is true. nomalDay itself advances day by one when its parity doesn't match even. The name is just a misspelling of "normal". I'm renaming it to normalDay and updating every caller in this file. The logic stays exactly as it is. Because the method is public, some other class may also call it. I'll search the project for nomalDay so no caller is left behind, since any I miss will simply fail to compile.

This goes out alongside the other typo fixes so the cleanup is consistent. Those are sendManualStationDataWateringEnable, checkResult and its comment, connectingListener, and buttonIndex. Each is a pure rename, so the right check is that the project builds. Any existing tests of the day stepping should pass unchanged. One worth pinning down is that normalDay moves an odd day to the next day on an even schedule and leaves a matching day alone.